In the game canvas, the field holding the destination-picker menu (the list titled "选择目的地" that the player uses to choose which map to travel to) is named as if it were a confirmation dialog. That name is misleading to anyone reading the event handling or the menu-building code, and it makes the map-travel flow harder to follow and maintain. The field should have a name that says what it actually is, a map selection menu. Behaviour must stay exactly as it is now: same menu contents, same handling of selections, same travel result.

The menu-building code creates a ChoiceMenu at three quarters of the screen width, titled "选择目的地" and filled from mapNames and mapIds. It gives the menu the canvas as its listener, sets its buttons and its disabled entries from locked, and pushes it onto the display. The event handler then checks whether the event came from this menu. It branches on selected values 101 and 102, and otherwise pops the screen and calls enterMap with the selected value and the mapX, mapY and mapLevel entries at the selected index. Nothing in that flow confirms anything. The field is a destination list, so the name confirmDialog tells a reader the wrong thing.

I'm renaming the field to mapMenu everywhere. I considered leaving the name and adding a comment at the declaration, but the name shows up at every use site in the handler, and a comment in one place doesn't fix the confusion in the others. A broader cleanup, such as splitting the 101/102 branches out of the handler, would mix a behaviour-sensitive change into what should be a pure rename, so I'm keeping this to the identifier.

Because the field is private, only this class can refer to it. Every reference has to move together: the declaration, the event comparison, the selected-index read, both getSelectedValue comparisons, the enterMap call, the construction, and the setListener, setButtons, setDisabled and pushScreen calls. If I miss one, the old name no longer resolves, so the compiler will catch it. The comment next to the enterMap call still says "confirm dialog" when it describes the arrays that must stay parallel. It is only prose, and it can be reworded separately without affecting behaviour.

Since behaviour must not change, a test should pin down the observable flow. Opening the destination menu pushes a screen with the same entries and the same disabled set. Choosing an ordinary destination pops the screen and calls enterMap with that entry's id and its grid position and facing from the same index. Events from any other source are still ignored by this branch.